Callers of the topic's marker collection still have to cast every element they read back to DiagramItem, in TopicPart and also in the clipboard handling. That casting is noise and hides type mistakes until runtime. Elements read from the markers should already come back as DiagramItem, with no cast needed.

Right now TopicPart reads markers with getTopicModel().getMarkers().get(i) inside two index loops and casts each result to DiagramItem before checking item.getTopic().getSource() or working out numbering. The cast is needed because the markers collection probably hands back a raw or Object-typed element. The clipboard handler does the same with topic.getMarkers().first(), casting it before storing it in pendingCommand. The clean fix is to give the markers collection a DiagramItem element type at its declaration, which is in other files. After that, the casts at each call site can go. Keeping the casts, or adding a typed helper just for TopicPart, would leave the clipboard path and any other readers as they are.

Once the element type is fixed, every caller of get and first has to compile without a cast. Code that adds non-DiagramItem objects to markers will now fail at compile time, and that needs a look. The ResizableImage added in the clipboard path must be a DiagramItem. The null check on item stays, so nothing changes at runtime. A test should confirm that marker numbering and the Telnevia source filtering behave the same as before.